In PresupuestoBD, the method that groups cursor rows into ElementoExpIns entries keeps the previous row's type in a local named `_tipoAnt`. Its siblings (`codigoAnt`, `descLargaAnt`, `costoAnt`, `esPorcentajeAnt`, `unidadAnt`) carry no leading underscore. In Java style an underscore prefix usually marks a field or a special variable, so this local misleads readers and looks wrong in lint or style checks. The local should follow the same naming as its neighbours, and the method's behaviour should not change at all.

The method walks a cursor and holds the "previous" values of Codigo, C.DescripcionLarga, Costo, Tipo, EsPorcentaje and Unidad. When a new code appears, it builds an ElementoExpIns from those values, adds it to the list and reloads the previous values from the current row. After the loop it adds one last element the same way. The type local is the only one of these locals named with a leading underscore, `_tipoAnt`. Every other one uses plain lower camel case with an `Ant` suffix. Nothing about the behaviour is wrong. The problem is only inconsistency and a name that suggests the value is something other than an ordinary local.

I am renaming it to `tipoAnt` at every use inside this method. That covers the declaration, the `setTipo` call inside the loop, the reassignment when the code changes, and the `setTipo` call after the loop. I need to check that no other `tipoAnt` is already in scope in this method, because a name clash would either fail to compile or shadow a field. Beyond that, the rename is purely local and no caller can see it. I am deliberately not restructuring the grouping logic or extracting a helper here, because that would mix a behavioural change into what should stay a cosmetic one.

No new test logic is needed. Any existing test of this grouping method should still pass unchanged. Ideally that test checks that each element's `Tipo` matches its group's row, including the final element that is flushed after the loop.